Several tests make a platform endpoint unreachable and then restore it, and each one repeats the same steps by hand. Each hard-codes a host name, picks a closed port, and recovers the original value by cutting a path suffix off one of the setting's URLs. That copied code is fragile: a host typo or a changed path would silently point later tests at the wrong server. The wanted outcome is one shared way to do this, with the same failure results as today.

Today each test does the same thing. `EMAManagerTest` does it twice, once for `setServerUrl` around the bind click and once for `setBaseUrl` around `bindInfo`, and `PlatformJobsTest` does it around the translation call. Each one works out the current setting by stripping a known path from `checkLogin()`, `bindInfoUrl()` or `translatorUrl()`. It then sets a literal host plus `closedPort()`, runs the call, and puts the setting back in a finally. So the host is typed twice, in the literal and implicitly in the URL being stripped, and the suffix has to match the endpoint exactly. I want one helper in `AppTest` that takes the setter, one URL governed by that setting, and the call. It derives the host from that URL by keeping the scheme and authority, so no host literal and no path suffix appear in tests. It binds a `ServerSocket` on port 0 to get the free port, points the setting at host plus that port, runs the call, and restores the host in a finally.

The helper replaces `closedPort()`, so every caller moves over. The binding check in `EMAManagerTest` can then use `bindEmailUrl()` as its endpoint. One edge case: the restore sets the bare scheme and authority. If a setting ever held a path prefix, that prefix would be lost, so probably these settings hold only hosts, and that still needs a look. The tests should keep pinning the same outcomes: the bind screen is not finishing, the lookup ends in "fail 100004", and the translation failure starts with "100004:".